The adwall logic is full of bare magic numbers. Ad channels are picked with literal 6 and 7. The "current game share" ad id is a literal -110. Action types are switched on as 2 and 3. A reader can't tell what any of these mean, and nothing ties them to the values the ad manager or the config side expects. The same numbers are repeated across the adwall classes, so one slip breaks routing silently. Share, download and lifecycle calls should read by meaning, with behaviour staying exactly the same.

In AdwallLogic, every call into AdManager picks its ad object with a bare integer. getOneAd(7) is used for sharing: in doShare, in the share branch of doFree, and in the lifecycle methods. getOneAd(6) is used for the Google Play download path, where the params carry "packageName" and "stores". The doFree switch branches on actionType 2 and 3. The game-level share passes String.valueOf(-110) as its ad id. None of this says what it means. The same values are echoed in the config class, which checks -110 in its callback and switches on the same action types.

The ad-channel numbers belong to the ads library, so I'll take them from its constants class, Cts, in telrelix.ltfee.ads.utils. Cts.SHARE covers the share channel and Cts.TELRELIX_DL covers the store-download channel. That keeps the channel ids owned by the library that interprets them, not copied into our code. Action types and the special share id are our own protocol. For those I'll use the app's Constant class: Constant.AdActionType.AD_ACTION_TYPE_SHARE and AD_ACTION_TYPE_EARN for the switch, and Constant.ADIds.CURRENT_GAME_SHARE for -110. The config side is being switched to the same names in the same pass, so the id written here and the id compared in the callback come from one place. That is the main point of the exercise.

I could have put private static finals at the top of AdwallLogic. That would leave the config class and this one with separate copies that can drift, so shared constants are better. The switch needs compile-time constants for the case labels. I need to check that the AdActionType members are declared static final int with literal initialisers, or the case labels won't compile. Cts.SHARE and TELRELIX_DL only need to be ints accepted by getOneAd. Someone still has to confirm that they equal 7 and 6, and that CURRENT_GAME_SHARE equals -110, SHARE equals 2 and EARN equals 3. If any of them differ, this stops being a pure rename and sharing or downloads would route to the wrong ad object or branch.

Nothing else in the logic changes. The download-set check still runs. So do the "Game is download!" toast, the shareSet guard and the resume/start/stop pairs; they just name their targets. One new import of telrelix.ltfee.ads.utils.Cts is needed. Other uses of these numbers across the project probably deserve the same treatment, but that is follow-up.

A test should pin the constant values to the old literals. After that, doFree with a share-type item should reach the share ad object, and an earn-type item not yet in the download set should reach the download ad object with the package name and store param. doShare should pass the string form of the game-share id, and the config callback should recognise that same string. Lifecycle calls should still hit both ad objects.